The generated decode and merge helpers for our event protos, such as UserTasksEventProto and its SharedPropertiesProto, are file-private, so nothing else in the module can reach them. That keeps us from testing decoding and merge behaviour directly, including the edge cases where oneofs collide, or where plus is null or a different message type. It also stops code elsewhere in the module from reusing them. We want decodeWithImpl and protoMergeImpl visible across the module for every event proto, the same way for all of them, without making them part of the public API.

Right now every decodeWithImpl and protoMergeImpl extension in this file is private. That covers the ones on UserTasksEventProto, its Companion, SharedPropertiesProto, and SharedPropertiesProto.Companion. Only code in the same file can call them. Probably the generated plus and decodeWith entry points delegate to them, but they can only be exercised indirectly.

The merge rules have subtle parts, and we want tests and other module code to reach them directly. At the top level, sharedProperties is merged recursively, and values of the same oneof case are merged while a different incoming case wins if set. In SharedPropertiesProto, the userId oneof is replaced, not merged, through it.userId ?: userId. A null or differently typed plus returns this unchanged. I change the modifier from private to internal and leave the bodies alone. Public would leak generated plumbing into the API. @VisibleForTesting on private functions doesn't help, because the call site still couldn't reach them.

The same problem exists across the other event files: AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto, and probably more. I make the same modifier change in each so the visibility stays uniform. The signatures are not all alike. UserGoalsEventProto's protoMergeImpl helpers, including the one on its SharedPropertiesProto, take a non-null Message, while the others take Message?. I keep each signature as it is, so tests have to respect the difference. Making these internal could cause overload-resolution clashes between same-named extensions on different receivers. Since the receivers differ, that should be fine, but it still needs a compile check. I also need to confirm no other file already declares an internal function with an identical receiver and name.

Tests should pin down the merge behaviour. Merging with null, or with another message type, returns the same instance. When sharedProperties is set on both sides, the merge is recursive. The userId oneof is taken from plus when plus sets it and kept from this otherwise. A differing eventType case is replaced. For decodeWithImpl, a test should round-trip encoded bytes, check that absent fields decode as null, and check that unknown fields are preserved.